The comments in PageLoader no longer match the code. Many name methods, fields and classes that the class does not use: StringUtil, saveConnMode, handleTarget, retryMode, failureMode, ResponseParser, sendRequest, decodeHost, firstLoad, isStatsDisabled and urlPrefix. One comment also says baseUrl3 is never assigned. The class also has no overview of its several roles. Readers following the retry, progress or statistics logic get sent to names that do not exist. Please bring every comment in line with the current identifiers, and describe at class level what this thread does and how its parts fit together.

PageLoader is a large thread class with several roles. It runs page loads through executeRequest and fetchWithRedirects. It handles service requests that get WBXML replies. It builds connections through the openDefault, openUrl, openConnection, connectWithProbe and connectRouted chain. It encodes request payloads in buildPayload, serves a request queue and chunked downloads, and keeps usage statistics in cacheTable and a timers array. The only header doc describes the cached-entry release path, so each role has to be worked out from scattered code.

The inline comments have drifted from the identifiers they talk about. The retry logic in executeRequest keeps a -2 or -4 connect result in baseFlags and moves it into mode3 on the next run. The comments still call these failureMode and retryMode. The progress comment refers to firstLoad, but the switch reads loadKind. The afterLoad comment says handleTarget is called with urlPrefix, but the code calls internString with keyName. Elsewhere the comments point to StringUtil, although the class is StringUtils. They also name saveConnMode, ResponseParser, sendRequest, decodeHost and isStatsDisabled, none of which match what the code calls.

For each of these I check what the nearby code actually calls and write that name in. Two renames are not from the lines next to them. The cookieNames note now names StringUtils.keyIndexOf, and the connection-mode note names applyMode. I still want to confirm those methods exist by those names. I considered renaming the fields themselves to the friendlier comment names, since retryMode reads better than mode3. I am not doing that. It would touch every use of those fields and possibly other files, while the problem is only that the comments are wrong. Matching the comments to the code keeps this a documentation change with no behaviour risk.

The buildPayload comment about baseUrl3 says the field is never assigned in this class. That no longer holds, because cinitclone appears to set it. I will read cinitclone to confirm before saying so. The class overview also says cinitclone has to run before any static method, because clears resets the tables and timers to null. I need to check that ordering claim against the static initialisation path before writing it in.

For the overview I am adding one paragraph per role to the file header. The main points are the request flow through fetchWithRedirects and readResponse, with readHeaderPairs then readMarkers then the body parser. They also cover the connection chain and the static probe state, the tag-value payload format, the queue and download modes, and the shared statistics tables. On the class itself I add a short note. It says closeStreams runs before each request and after each failed or finished step, so at most one connection and one parser are open at a time.

StringUtils changes alongside this. hash(String) and getSlotHash each ran the same 64-bit FNV-1a loop. Both will now go through one private hash(byte[]), and the constants and mixing order stay as they are. Nothing in PageLoader changes at runtime. A test can pin the shared hash. It should check that getSlotHash(slot) equals hashing getSlotData(slot) the old way, and that hash(text) still gives the known FNV-1a value for a fixed string, including the empty string, which should return the offset basis. For PageLoader, the existing behaviour tests should pass unchanged.